Opening a title through a deep link such as escapades://title/esh shows that title's issue list, but the toolbar does not show the title's name. It should read the title's name, for example "Escapades Hexagone", and keep it after the user opens another screen and comes back. The shell's test suite should also cover this, along with other behaviour it does not check yet: the library deep link, emptying the cache folder when the app stops, and how the toolbar search button and end drawer respond when the search bar is hidden or shown.

The shell test already opens an issue deep link (escapades://issue/esh-11). It checks that IssueDetailsFragment is current and that the toolbar shows the issue's name. It also checks that DeepLinkHandler rejects an unknown issue and a settings link. Nothing covers a title link. When IssueListFragment is shown on its own for a title, the toolbar has nothing that names which title's issues these are. The fragment knows its title only through the TITLE_OBJECT_ID_KEY argument.

I'll have IssueListFragment give the toolbar its own title. It overrides getTitle(Context), looks up the KCTitle whose objectId matches the TITLE_OBJECT_ID_KEY argument, and returns its name. If no title matches, it returns null rather than throwing. I expect the activity already asks the current fragment for its title when it updates the toolbar, as it does for the issue details screen, so this should not need any special case for title links in the shell. I still need to confirm that. Another option is to have the deep-link handler set the toolbar text directly. That text would be lost when another screen is pushed and the user goes back, because the title would not belong to the fragment.

That back navigation is the edge case I most want covered. After the title link settles, the test pushes LibraryPagerFragment.newInstance(0) through showFragment, presses back, settles, and expects "Escapades Hexagone" again. It also checks the fragment type and that "No. 1 - Discover France" appears among the screen texts, so the link really lists that title's issues. The screen texts go in the failure message to make a miss easier to read. Because the test now covers more than issue links, I'll rename it to deepLinksAndShortcutOpenTheirScreens. The same test also sends escapades://library and expects LibraryPagerFragment with "Mes éditions" in the toolbar, then calls openFirstAvailableEntry so that path at least runs without crashing.

While I'm in this test class, I'll pin down the cache clearing on stop. In the relaunch test, instead of running pause, stop and destroy in one chain, I'll first create covers/a.png under the activity's cache directory. I'll assert that both mkdirs and createNewFile succeed, so a setup failure can't pass as a clean cache. Then I'll pause and stop, assert that the cache directory lists nothing, and only then destroy. Putting the file inside a subfolder matters: checking the top-level listing catches a clear that only removes loose files and leaves the covers folder behind.

For the search toolbar test, the button is already found by scanning the toolbar's ImageButton children. Before it is clicked, I'll call hideSearchBar and expect the button to be View.GONE and the END drawer to be LOCK_MODE_LOCKED_CLOSED. Then I'll call showSearchBar and expect View.VISIBLE and LOCK_MODE_UNLOCKED. Running this before the existing click also shows that showing the bar again leaves the drawer usable, since the rest of the test still expects the drawer to open at GravityCompat.END. This needs an import of android.view.View, and the title-link checks need IssueListFragment from com.evdarix.mlks.kiosk.versions.

The new title lookup calls RealmHelper.getRealm() inside getTitle, so it depends on Realm being open wherever the title is asked for. Under the shell test that should hold, because the fragment has just loaded its list from the same data. The null return covers a deep link to an objectId that doesn't exist. What the toolbar then shows for a null title is up to the activity, and this test doesn't check it.